The loyalty progress-bar details view has no way to receive milestone data, so the progress list stays empty. Callers need to hand the view a list of loyalty milestones and have it display them. The list should fit the screen width, and it should show the customer's current payment, which is the first milestone's progress value. The view's imports also need to point at the classes the project actually uses.

Today LoyaltyProgressBarDetails inflates its binding and sets up BulletTextViewStyleable, but nothing exposes the milestone list to the outside. It imports the adapter as k4.ProgressBarItemAdapter and the styleable from b3. In this codebase the RecyclerView adapter that renders milestones is o.MessagesItem. It has fields for the milestones, currentPayment and screenWidth, and it sizes reached lines from lineWidth. I'll import it under the alias ProgressBarItemAdapter so the rest of the view reads the same. I'll also take BulletTextViewStyleable from views.

I'll add a setData method that takes an ArrayList of ProgressBarLoyaltyMilestoneModel. It creates the adapter once, stores it in progressAdapter and attaches it to progressRecyclerView. Later calls reuse that adapter, so the RecyclerView is not rebound each time. The method then assigns the milestones and sets currentPayment to the first milestone's progressValue. An empty list falls back to 0. It passes the display width in pixels as screenWidth and calls notifyDataSetChanged. A full refresh is simplest here, because the line widths depend on every item.

A test should pin down that calling setData twice keeps one adapter. It should also check that an empty list gives currentPayment 0, and that the adapter's milestones match the input.